Dates across the app come out in inconsistent formats. On the invoice history list, the invoice details screens, rewards, notifications and product reviews, each screen formats its dates through its own helper: formatDate, formatPurchaseDate or formatReviewDate. The results do not match from screen to screen. We want one day-month-year presentation for these plain dates everywhere, and one shared date-time presentation for forum posts and comments. Users should see a purchase or upload date rendered the same way wherever it appears.

In this adapter the purchase and uploaded dates are filled in two places. The first is the else-branch of onBindViewHolder, where the purchase date is skipped when the country code is MYS but the uploaded date is always set. The second is the helper for electrician users, which sets the invoice number, both dates, seller and amount, and which onBindViewHolder may later overwrite per country. Both places call RetailUtils.formatDate. Other screens reach the same kind of date through formatPurchaseDate or formatReviewDate, and that split is where the inconsistency comes from. I could tweak formatDate's pattern in place. But its callers, the other two helpers, and formatPostDate for forum posts would still drift apart. So I'm moving every plain-date caller onto a single day-month-year formatter, and the forum callers onto a single date-time one. In this file only the four setText calls change. The MYS condition stays as it is, and so do the number, seller and amount logic.

The other adapters, the invoice detail activities, rewards, notifications, range reviews and bookmarks all need the same switch. After that, the old helpers in RetailUtils probably have no callers left, and I still need to check that before deleting them. Since the same date now goes through a different helper, I also need to confirm the new formatter handles whatever the old one did with null or unparsable input, so a blank date doesn't crash a bind. A test should pin the exact day-month-year output for a known timestamp and cover the null case.